The PermissionException handling in Screen1's event dispatch is hard to read. Both dispatchEvent and dispatchGenericEvent use a convoluted conditional, and dispatchGenericEvent also keeps a mutable flag that starts true and is flipped later. Please simplify it so the routing rule in the comment is obvious: only the form's own PermissionNeeded goes to processException, everything else to PermissionDenied. Behaviour must not change.

Right now both handlers test `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. In the false branch `!isThisForm` is always true, so the whole expression reduces to `!isThisForm || !IsEqual.apply(eventName, "PermissionNeeded")`. In dispatchGenericEvent the flag is declared as true at the top of the method, well away from its only use. It is then set to false inside the catch block when `this != component`. That is just `this == component` spelled out over several statements. I'll write the plain disjunction in both places. In the generic path I'll declare `isThisForm` locally in the catch as `this == component`, the same way dispatchEvent already does, and drop the method-level variable.

The outcome of routing stays the same, and the simplified `||` is still evaluated only inside the catch, so nothing new runs on the normal path. Evaluation order does not shift either: `IsEqual.apply` was already skipped whenever the component isn't the form. A test should cover the four combinations of form/non-form component and PermissionNeeded/other event name. Only the form's own PermissionNeeded should reach processException, and the other three should call PermissionDenied with the exception's permission. Run the cases through both dispatchEvent and dispatchGenericEvent.